Fragments get their ViewModel factory through a scattered set of FragmentUtils helpers. They carry different names (appFactory, getAppViewModelFactory, viewModelFactory, getViewModelFactory, appViewModelFactory, factory), and callers have to guess which one to use. The goal is one consistent way for every fragment to obtain a factory.

Today BrowseVerifiableCredentialsFragment builds its viewModels delegate with FragmentUtils.appFactory(this). Its sibling fragments do the same job through differently named FragmentUtils methods. Some of those delegates are activity-scoped, through activityViewModels or viewModels with requireActivity(), and some are fragment-scoped. The factory itself is always built from the fragment. I'm replacing them all with a single ViewModelFactories.create(this) in a ui.util package. Navigation options and keyboard dismissal move to extension-style helpers, defaultNavOptions and dismissKeyboard. That lets FragmentUtils stop being a grab-bag, instead of keeping it and adding yet another alias to it.

In this fragment only the factory call changes, but I'm importing defaultNavOptions and dismissKeyboard along with it. I still need to check whether this file actually uses them, or the imports will be unused. Every other fragment that calls FragmentUtils has to move over too. Then FragmentUtils can be trimmed or removed once nothing references it. A test should confirm that each fragment still resolves its ViewModel through the new factory, and that an activity-scoped ViewModel is still shared with the host activity.